In the user playlists list, a playlist with no userId can show a stale "by …" creator line left over from another playlist whose row view was reused. Playlists without a creator id should show no creator text at all, so the list doesn't attribute them to the wrong person.

In UserPlaylistsAdapter's bind, tvCreatedBy is set only when data.userId is non-null and non-empty. It shows the signed-in profile's name when the id matches userAccountHelper.profileData.id, and the by_who string with "Other" otherwise. When userId is null or empty, nothing touches tvCreatedBy. Because RecyclerView reuses view holders, a recycled row keeps whatever creator text it had for the previous playlist. That is the wrong attribution users see.

The fix is to give the empty case its own branch that sets tvCreatedBy to an empty string. That way every path through bind writes the field. I could hide the view instead, but the other branches never touch visibility, so I would then have to restore it in both of them. Clearing the text is the smaller change. I also update the comment to say the line is cleared rather than left unwritten. A test should bind a playlist with a userId, then rebind the same holder with a null or empty userId, and check that tvCreatedBy is empty.